Three small factory methods in AppActivity that build the alarm PendingIntents each store the result in a local variable `pi` only to return it on the next line. That is needless noise. Simplify them so they read cleanly, with behaviour left exactly as it is.

The methods for the everyday alarm and the two disposable alarms (disposable_pendingIntent_0 and disposable_pendingIntent_1) all follow the same steps. Each builds an Intent aimed at its own receiver class, calls PendingIntent.getBroadcast with request code 0 and flags 0, and assigns the result to `pi` before returning it. The temporary adds nothing. I want to return the getBroadcast call directly in all three so they stay uniform.

I am leaving the arguments untouched on purpose. The comment above says the shared request code 0 is fine because the receivers differ, so the Intents stay distinct. Changing the request codes or flags would change alarm identity and cancellation, which is outside a pure cleanup. No callers need to change, since the signatures and return values are the same. There is no new behaviour to test. The existing alarm scheduling paths should just keep working.